Our Hilt fragment base classes, BaseHiltFragment among them, wrap their context and layout inflater in a locally defined ComponentContextWrapper, not the fragment context wrapper that Hilt itself provides. Hilt code that walks a context back to its fragment, such as view injection for views inflated inside these fragments, probably expects Hilt's own wrapper type, so our local one can break or diverge from that lookup. The fragment bases should use Hilt's standard fragment context wrapper throughout so inflated views and attach checks behave the way Hilt expects.

Today BaseHiltFragment keeps a componentContext field typed as ComponentContextWrapper. ensureComponentContext builds it from super.getContext() and the fragment. onAttach checks it against the incoming activity, and onGetLayoutInflater clones the inflater with a fresh ComponentContextWrapper, so every inflated view sees that wrapper as its context. If Hilt resolves a view's fragment by checking for its own ViewComponentManager.FragmentContextWrapper, our wrapper probably fails that check. That would leave views in these fragments unable to reach the fragment component. I still need to confirm this against how Hilt does the lookup.

I could teach our helpers about the local wrapper, but that keeps a parallel type alive that Hilt knows nothing about. The smaller fix is to import dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper and use it for the field, the local variable in onAttach, the construction in ensureComponentContext, and the cloned inflater. Its constructor takes the same (Context, Fragment) pair, and the other call passes the LayoutInflater in the same way, so the arguments stay as they are. The attach logic is unchanged: a second onAttach must still unwrap to the same activity, or checkState fails with the "should not be retained" message. I need to check that ComponentManager.unwrapActivity and findActivity still unwrap through the Hilt wrapper as they did through ours.

The same switch is needed in the other Hilt bases: the web view, sign-up, checkout and product size guide fragments, plus any others of the same shape. A test should inflate a view inside one of these fragments and assert that its context is a FragmentContextWrapper resolving to that fragment. It should also cover the double-attach case, where the same activity passes and a different one throws.